The method-channel handler that serves the video activity leaves callers without a proper answer. When replacing the video port throws, the failure is swallowed and Dart only gets "not implemented". Branches 3 and 4 never reply at all, so their futures hang. A malformed CPU or memory usage string can also crash branch 4. Each call should get a clear reply: success, or an error that carries the message.

Right now branch 0 catches any exception from the port replacement and ignores it, then answers every outcome with result.notImplemented(). That makes a real failure look the same as a success. Branches 3 and 4 do their UI and stats work but never call result at all, so the awaiting Dart future never completes. In branch 4 the code strips "%" and "MB" from cpu_usage and mem_usage and calls toFloat(). That throws on an empty or odd string.

In the catch block I'll log the failure with XLog under a "replaceVideoPort" tag, answer with result.error carrying e.message, and return so that notImplemented isn't sent as a second reply. Non-failing paths keep answering notImplemented; changing that would probably affect Dart callers, which still need a look. Branches 3 and 4 get result.success(null) at the end. The parsing switches to toFloatOrNull, which yields null instead of throwing. Those values are local and, as far as I can tell, unused, so null is harmless. Tests should check that each branch replies exactly once, that branch 0 returns an error when replacement throws, and that branch 4 survives a usage string like "N/A".